The composable helpers in MiscUtils (the row and guarded click handlers, the like/dislike feedback buttons, the chat item that needs a coroutine scope, and the generic pointer-input modifier) no longer build. They refer to lambda classes and a scope-holder type under names that do not match what the project now provides, and the pointer helper constructs Compose's pointer-input element directly instead of going through the public API. The file should compile again against the current helper types and Compose, with every helper behaving as before: clicks, feedback toggles, chat scope and pointer handling unchanged.

Right now MiscUtils builds its remembered click callbacks from classes imported as ActionLambda, EnabledClickLambda and FeedbackLambda. Each is created with the captured values plus a small integer tag, stored with updateRememberedValue, and later cast to Action0. The chat composable casts its remembered scope object to CoroutineScopeHolder and reads `.scope`. pointerInputModifier builds a SuspendPointerInputElement by hand, passing the key 8675309, two nulls, a PointerBlock and a trailing 6 that probably acts as a default-argument mask.

The failure comes from names drifting apart. The lambda classes the project now ships are DelegatingLambda, ConditionalCallback and FeedbackStatusLambda, and the scope object the composer hands back is a ShowHideCallbacks. That last one is visible in the companion helpers: rememberScopeHolder builds a ShowHideCallbacks around a CoroutineScopeWrapper and stores that same object as the remembered value. So the cast to CoroutineScopeHolder is wrong even apart from compiling. On the first composition it would probably fail at runtime, and on every recomposition it would fail when the cached value comes back. Reading the scope through `.host` on ShowHideCallbacks keeps the freshly created holder and the cached one the same type.

For the pointer helper, I could keep calling the element's constructor and try to match whatever parameter list it has now. That ties the file to a constructor whose shape, including the trailing mask, is not a stable contract. Going through the public pointerInput(key, handler) entry point on the modifier companion, wrapped by ModifierRef.of, keeps the same key and the same PointerBlock handler and leaves the element's construction to Compose. The file also reaches into composer-level internals, so I add a file-wide opt-in to InternalComposeApi rather than annotating each helper.

The renamed lambda classes have to accept exactly the same constructor arguments and the same tags: 5 for the row click, 2 for the enabled-guarded click, 4 for dislike and 5 for like. Those tags probably pick which body runs, so a mismatch would quietly call the wrong action. The surrounding remember logic stays as it is: the dirty-bit checks, the comparison against ComposerDefaults.EMPTY, and the Action0 casts. The early return for a chat without an id still closes its restart group. I still need to check that the wrapper ModifierRef and the ModifierCompanion pointerInput extension resolve with the imported pointerInput. I also need to confirm that nothing else in the project still refers to the old class names.

Edge cases. ConditionalCallback has to keep honouring `enabled`, so a disabled item does nothing when tapped. The dislike and like callbacks both receive the same onFeedbackClick and feedbackState and differ only in the disliked/liked flag and the tag, and that pairing has to be preserved. The pointer key stays constant, so the handler is not restarted on recomposition unless the caller supplies a new modifier.

A test should show that the file compiles. It should also cover runtime behaviour. A tap on a row invokes onClick once. The guarded click fires only when enabled. Like and dislike each report their own state to onFeedbackClick. The chat composable gets the same scope back across recompositions without a class-cast failure. A pointer event delivered to the modifier reaches the supplied block.